LambdaDispatcher's kinds 27 and 28 still cast their arguments to unclear placeholder types, t.r0_2 and t.m0_2. Those casts should name the real Compose animation types, InfiniteTransition and Transition's DeferredAnimation, so readers can see what these cases handle and the compiler can type-check them.

Kind 27 takes a CoroutineScope and a transition. It launches TransitionJob with CoroutineStart.UNDISPATCHED, so the job runs on this thread until its first suspension. Kind 28 already casts first to androidx.compose.animation.core.Transition<Any?>, but second is still cast to the unclear t.m0_2 before both go into B.C0_2(13, ...). The object passed to kind 27 is the receiver of the suspend body TransitionJob starts, and other code casts that receiver to the same t.r0_2. So t.r0_2 should become InfiniteTransition. Kind 28's animation belongs to the transition it arrives with, so the honest type is Transition<Any?>.DeferredAnimation<*, *>. Star projections fit because the value and vector types are not known here.

I import Transition and InfiniteTransition rather than writing out full names, and leave the existing fully qualified Transition cast as it is. The other places that cast to t.r0_2 move to InfiniteTransition at the same time, including SpeechSuspendLambda's case 7 and the NavHost copy. The remaining callers of B.C0_2 and TransitionJob still need a look to confirm their parameter types agree. A test should check that kinds 27 and 28 run without a ClassCastException when given real InfiniteTransition and DeferredAnimation instances.